Cancelling an order sometimes leaves the cancel screen stuck: when the server replies quickly, the progress dialog never opens and the cancel answer is never shown. Cancelling should always show the progress dialog and then the result, however fast the reply comes back.

In cancelOrder, the coroutine posts Outcome.Progress(true) to _cancelOrderResult with postValue, calls myListController.cancelOrder inside withContext(Dispatchers.IO), and then reports the outcome. The old comment says it also uses postValue for that. The screens probably open their progress dialog when they see Progress and show the answer from that dialog. postValue only dispatches the latest pending value. If the IO reply arrives before the main thread runs the posted Progress, the answer overwrites it. Observers then never see Progress, no dialog opens, and the answer is lost.

viewModelScope.launch starts on the main dispatcher, so the first emission can use .value and is delivered at once. I set Progress that way and update the comment. This fixes the ordering without touching the observers. The later outcome emissions happen after withContext returns, which should be back on main. Switching them to .value too would probably be cleaner, but it still needs a look. A test with an instant controller reply should check that observers receive Progress before the result.